On the account activation screen the loading dialog can get stuck on screen. If the activation request fails for any reason other than a missing host or route (a timeout, for example), the dialog never closes. The same happens when the push token cannot be fetched, when the push token refresh request fails, or when the third request's failure is not a host or route error. The user is left looking at a spinner with no way forward. Every failure path should close the dialog. The verification countdown should also stop when the user leaves the screen, not keep ticking in the background.

Today `activeAccount` opens `customDialogLoading`. On a successful activation it stores the customer in `Session`, then asks `FirebaseInstanceId` for an instance id. Only the success listener is registered, and it hands the token to `refreshFirebaseToken`. That refresh call's `onResponse` is the only place that closes the dialog after a successful activation. When the activation call itself fails, `onFailure` just prints the stack trace and shows `NoConnectionDialog` for `UnknownHostException` or `NoRouteToHostException`. The dialog stays open, as the existing comment says. The refresh call's `onFailure` does nothing useful: its host check has an empty body. The third request's `onFailure` dismisses only inside that host check. So a timeout or any other error leaves the dialog on screen for good.

The cause is that dismissal sits on the success paths, or inside the narrow host-error branch, and not at the top of each failure handler. I want every failure handler to dismiss first, before it inspects the throwable. The existing branching then stays as it is: `NoConnectionDialog` in the activation call, the toast in the third call, and the empty check in the refresh call. I am not changing what those branches show, only making sure the dialog closes on every path. For the token fetch, I chain an `addOnFailureListener` bound to `activity`, the same way as the success listener, so it follows the same lifecycle rule. I could use a single completion listener instead, but that would mean branching on success inside it. The success path deliberately leaves the dialog open until the refresh answers, so a separate failure listener keeps the two cases clear.

There is a lifecycle catch. Because both listeners are registered with the activity, they are dropped if the activity stops first. In that case neither listener runs, and the dialog is probably gone along with the activity anyway. The comments in `activeAccount` and in the refresh `onResponse` currently claim the dialog closes only on the refresh answer. They need rewording so they list the real set of closers: the answer, the call's failure, or a failed token fetch.

Separately, `countDownTimer` appears to be created together with the view, probably in `onCreateView`, but nothing stops it when the view is torn down. Its ticks would then touch views that no longer exist. Overriding `onDestroyView` to call `countDownTimer.cancel()` ties its lifetime to the view. Cancelling a timer that has already finished is harmless. I should still confirm that the field is always assigned before `onDestroyView` can run, so the cancel never hits null.

Tests should check that the dialog is dismissed in each case. That covers an activation timeout, an activation host error (where `NoConnectionDialog` should still appear), a failed instance-id task, a failed refresh call, and a non-host failure in the third request. They should also check that a successful activation keeps the dialog open until the refresh responds. Finally, they should check that destroying the view cancels the countdown so no further ticks arrive.